The city chooser has no test for what happens when the device's location has not been resolved to any city and the user taps the location entry. In that case the screen should show a toast saying the city is not yet served ("很抱歉,您所在的城市还没有开通") and stay open, rather than finishing or picking something. This needs to be covered so the fallback cannot silently regress.

The home-area tests already check that choosing a city updates the toolbar (for example "上海" in top_view_right). Nothing checks the path where no city has been located. My reading is that ChooseCityActivity's location entry, when there is no located city, probably shows a toast saying the city is not yet served and does nothing else. That behaviour needs confirming in the activity. If it is untested, a refactor could make it finish with a null city or crash, and no test would catch it. This is a test-only addition, so no production code changes.

The test builds ChooseCityActivity directly and does not go through the home screen, so no location is ever set. It waits with TestBackend.idleUntil for the citys_list PinnedHeaderListView to get an adapter, which means the city data has loaded and the click is not racing the load. It then clicks R.id.location. It asserts the exact toast text through ShadowToast.getTextOfLatestToast, and it asserts with assertFalse that isFinishing() is false, so the activity did not close. That needs two new imports: assertFalse and ShadowToast.